Ticket printing has several faults. On the ESC/POS printer the logo is not centred, even though alignment is set before it. The Loto3 bet lines do not print with the intended setting on either the iPOS or the Sunmi printer. The async print can start before the printer reset has finished. A print that fails partway leaves the connection open, so the next print cannot reconnect cleanly. The BMP header states a fixed image size whatever the bitmap is. Unsuccessful HTTP responses are never closed. Printed tickets should come out correctly every time.

Several separate faults affect printing, and I want to fix them together. In the ESC/POS path the method writes a blank line, then the centre alignment, then Constants.printer_init, then the raster. The printer init command resets the printer, and that includes its alignment. So the centring is undone just before the logo is drawn, and it prints wherever the default alignment puts it. The same sequence appears in three print methods. The fix is to write alignCenter again right after printer_init in each of them. Moving the alignment after the init would also work, but writing it again keeps the existing structure. I also need to correct the comment, which currently says the order is alignment, then init, then raster.

The Loto3 blocks have a simpler bug. On the iPOS printer the code calls iposPrinter.d(2, …) and then iposPrinter.d(25, …). The second call uses the same method with a new value, so it most likely just overrides the 2. The 25 was meant for a different setting, which is the a method. The Sunmi blocks have the same problem with g(2) followed by g(25), where e(25) was meant. The method names are unclear, so I will check each one against the printer service interface before changing it. The bug appears in both the loto3 loop and the per-game branch where getGameId() == 3, on both printers. I will change all four places.

In printTicketAsync, two threads start with no ordering between them. The first does a reset, and the second loads the logo and starts printing right away, so printing can overlap the reset. I will keep a reference to the reset thread and have the printing thread call join() on it first. That is less disruptive than merging both jobs into one thread. The join can throw InterruptedException, so I will add it to the existing multi-catch next to PrinterException and JSONException, which only prints the stack trace.

The connection handling has two gaps. The Bluetooth print method calls closeConnections() only on success. After an exception the socket stays open, even though the comment promises that every print reconnects from scratch. I will call closeConnections() in the catch as well. That creates an edge case: if the failure happened before the streams were opened, outputStream or inputStream may be null. closeConnections() would then throw a NullPointerException on the first close() and skip everything after it, including socket.close(). I will add null checks around both stream closes. The socket is still closed without a check, so I will look at whether it can be null at that point too. Elsewhere, one HTTP callback only handles the successful branch, so the body of an unsuccessful response is never closed. An else branch that calls response.close() takes care of that. On the pay side, TicketPayCallback should show the same error for an unsuccessful response as for a failed request, instead of just dismissing the dialog. FicheActivity should close its logo stream after decoding it.

In the BMP writer, the image-size dword is hardcoded to 442368. That value only fits one particular size of bitmap. I will write imageSize instead and confirm that it is computed from the actual width, height and row padding.

For tests, the most valuable one covers the pay flow. A refused or failed payment should now show "Peye tike sa pa posib" and leave the paycheck at 0, replacing the old assertion that no new dialog appeared. Login tests that change data may need to restart the server so that later tests can use mari's code again. Ideally tests would also check that the ESC/POS byte stream has the alignment bytes right after printer_init, and that closeConnections() survives null streams.